Several methods in the egg-game canvas and its runner have names that say something other than what they do, and the mismatch misleads anyone reading the gameplay or drawing code. The runner's "move up" step is documented as dropping the piece one row. The egg, bomb and plain "piece" tile painters each draw a specific bomb sprite. The "timer" cell painter draws the chick. The "active mode" starter actually takes an effect from the selected queue. Please give these methods accurate names so that callers read correctly. Behaviour and drawing output must not change.

The canvas and the runner work, but several names describe something other than the behaviour. Runner.tryMoveUp is documented as refusing when the cell below the target holds a RUNNING piece, and otherwise putting the piece IDLE, dropping it one row at once and restarting the 10-unit wait. "Up" is the wrong direction for that. On the canvas, drawEggTile paints from crackedBombImage, drawBombTile from blackBombImage, and drawPiece from explodedBombImage. drawTimerCell draws the chick, whose x position is runner.chickX counting down from 120. startActiveMode does not switch any mode. It takes the oldest effect from the selected queue, starts the matching actor and removes the effect.

The code itself is sound. The names probably drifted as sprites and mechanics were reworked. The result is that Effect, Spawner, Sweeper and Splatter call "egg" and "piece" painters for what are really three bomb sprites, and the level setup code calls "move up" right after placing the live pair. A nearby comment repeats that wording by saying the pair is "moved up into the board".

I will rename rather than add explanatory comments or keep the old names as thin aliases. Comments next to a wrong name do not help readers at the call sites. Aliases would leave two names for one action and invite new callers to pick the misleading one. Each new name follows what the code already shows. The three bomb painters take the name of the image they draw. The chick painter takes the sprite's name. The runner step says it drops one row. The effect starter says it starts the selected effect. I will also fix the setup comment so it no longer says "up". While I am in Splatter, its local _row holds Board.ROWS minus the actor's row, which is a board-space row, so I will call it boardRow.

The painter previously called drawPiece needs care. Its offset flag changes how x is read. With true, it computes offsetX + x * 10 + 1, and Spawner passes a column in that case. The picker loop and Effect's spawner case pass false with a value that already looks like a pixel x. Effect's own comment records this difference from the sweeper and splatter cases. The rename must not touch the flag or either branch, only the name. The same holds for tryDropOneRow. The RUNNING check on the cell below the target and the return value stay as they are. The game-over check after the next pair drops in still reads the two centre columns of the top row, so it should behave as before.

Besides this file, the callers need updating. These are Effect's sweeper, splatter and spawner cases, the draw methods of Spawner, Sweeper and Splatter, and the RulesTest case that builds an orbiter and calls the runner step before setting row and dirIndex. The key handler's '1' case calls the effect starter through this, and the status branch that draws the chick when no actor is running also needs the new names. Any other callers of the six old names elsewhere in the project still need a look. The build will flag them, since no alias is left behind.

No behaviour is meant to change, so the tests should pin down equivalence, not new rules. The existing RulesTest scenario should pass unchanged once it calls the renamed runner step. It is worth a check that a freshly begun runner still ends up one row lower and IDLE after the call, and that the call is still refused when a RUNNING piece sits below the target. For the painters, a clean compile across all callers and a quick visual check of the picker row, the falling effects and the chick are enough.